The paging assertions in GameOrderTest assume the "n/m页" page indicator is always the third string the canvas paints. That ties the tests to draw order rather than to what the user sees. If the canvas draws another string first, or paints in a different order, the tests fail even though paging still works. I want these assertions to find the page indicator wherever it appears on screen. The layout-settings test should also use a row height that spaces the rows more widely than the font height, so its row-position checks test the setting more clearly.

Right now the paging test paints the canvas and takes `screen.texts.get(2)` as the page label. It does this once up front and again after the DOWN key, after the pair of UP keys, and after each pointer press on the previous/next soft keys. It then checks the label against the "1/[3-9]页" pattern and against the expected page after each move. The value under test is right, but the way it is found is fragile. Index 2 is only correct because of the order in which `GameOrderCanvas` happens to issue its draw calls. The test already reads the first string ("游戏名称：") by position, so draw order is something this test relies on in more than one place.

I plan to add a small private static helper in the test class. It paints the canvas, walks the painted texts, and returns the first one matching `\d+/\d+页`, or null if none matches. Searching by content is better than moving the index: the label has a distinctive shape that no other painted string should share. A null return makes the existing `assertEquals` calls fail clearly instead of throwing an index error, though `assertTrue(pages, ...)` would throw a NullPointerException from `pages.matches`. I'll swap every `texts.get(2)` in the paging test for this helper. The expected values stay as they are: "2" plus the suffix after one DOWN, the last page after two UPs, back to the first page via the right-hand pointer press, and the last page again via the left-hand one. The assertions on the soft-key captions and on the result of tapping the far-right corner stay unchanged.

One edge case is a painted string that is not the label but still matches the pattern. The anchored "页" suffix and digit/slash form make that unlikely, and the first match is taken. I don't think the helper needs to check that exactly one match exists.

The layout-settings test is different. There the label's index is derived from the number of rows, `rows = h / rowH - 2`, and the test also checks the label's y position against `h - 20`. That index is tied to the layout being tested, so I'll leave it as is. I'll change `tbRowH` from 30 to 40 and update the row-count formula and the expected y of each row (`7 + 40 * i`) to match. With a 20-pixel font, a 40-pixel row spacing probably separates each row from the next more clearly, so a placement bug is less likely to pass by accident. The other settings, `tbMarginW` 5, `tbTopY` 7, `tbBtnOffset` 60 and `tbSoftKeyReverse`, keep their values.

What the tests should pin down afterwards: the paging label is found by content and moves correctly through first, second and last pages by both keys and pointer. The layout test should still confirm that each row sits at the configured margin and top offset plus a multiple of the configured row height. The page label should sit at `h - 20` and start with "1/". No production code needs to change for this.